The album image adapter uses unclear Glide builder calls (`if_()`, `hV()`) and extends `BaseRecyclerAdapter`, while other adapters now extend `CommonRecyclerAdapter`. The album should load images the same way as the rest of the app, with a cross-fade and center cropping, on the shared adapter base.

AlbumImageAdapter extends BaseRecyclerAdapter<String>. In bindData it chains `.if_()` and `.hV()` around `diskCacheStrategy(DiskCacheStrategy.ALL)` before loading into the root ImageView. Those two names are unclear, and they don't line up with the readable Glide API the rest of the project is moving to. Across the other adapters and loaders the same pair turns into `crossFade()` and `centerCrop()`, and `bc(...)` turns into `error(...)`. From the call positions, `if_` is probably the fade and `hV` the crop, so I'll map them the same way here. The disk strategy stays ALL.

The base class has to switch too. ServerListAdapter, HotServerAdapter and ShopCollectionAdapter already extend CommonRecyclerAdapter, and ServerCardAdapter and ServerDetailAdapter move over with this work. I'll change the import and the extends clause. I still need to check that setViewHolder and getContext behave the same on CommonRecyclerAdapter. A test should confirm that album images still render center-cropped with a fade and are still cached.